The "fetch everything in one page" row count of 20000 is hard-coded as a literal in many list requests across the app, including the temp-store finished-detail screen. Changing or tuning that cap today means hunting down every copy. I want one shared setting that all these requests use, so they stay consistent.

In ShowFinishedDetailActivity, the detail request for a temp-store record sends RecordId, page 1 and rows 20000 to GetTempStoreRecordDetailAsync. The comment says this single page is meant to return the whole record. The same literal sits in the operation search, the storage warning search, the order, transfer verify, out-apply, delegate-out and tempstore-out-bill models, and the message fragment. Each has the same intent, to load everything in one page. Because the number is duplicated, the copies can drift apart, and any rows beyond the cap are silently not loaded.

I will read the value from a constant, MODULE_LIST_ROWS, in the shared CommonConstant class and import that class wherever the literal appears. Threading a per-screen parameter through every request would add work without any need for different values. I am not adding real paging here. The "all in one page" behaviour stays as it is, so the truncation past the cap remains.

The constant probably needs to keep the value 20000 so that request behaviour does not change. That value still needs to be confirmed where the constant is defined. A check should pin down that these requests still send page 1 and a rows value equal to the constant. A grep should confirm that no raw 20000 remains.